When a quick-record response comes back with code 200 but has no "data" object, or no "mainData" inside it, the presenter throws a NullPointerException that the surrounding catch does not handle. The response should instead be treated as a failed parse, and nothing should be posted.

Right now the code checks for code 200 and then calls optJSONObject("data").optJSONObject("mainData"). optJSONObject returns null when a key is missing, so a missing "data" makes the second call dereference null. A missing "mainData" leaves jsonObject2 null, and the following optInt("is_new_img") does the same. The catch around this block does not handle NullPointerException, so the error escapes it. After that the is_new_img branch decides what gets posted: 0 posts the old model with tag 509, 1 posts the new model with tag 507, and any other value posts nothing.

I could add null checks, but switching both lookups to getJSONObject is simpler and matches how jsonObject.getInt("code") already fails. A missing key then throws a JSONException, which the existing catch handles. Nothing gets posted, the same outcome as a non-200 code. The rest of the logic stays as it is. A test should give a code-200 response without "data", and another without "mainData", and check that there is no crash and nothing is posted.